Across the activities in the app, the initView methods still wrap every findViewById call in an explicit cast to RadioButton, EditText, RecyclerView, Button, TextView, RelativeLayout and so on. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, the lines are longer and noisier than needed, and the casts repeat a type the field declaration already states. The wanted outcome is that the view lookups in these activities, including the order-exception submission screen, read cleanly without the redundant casts. Behaviour, layouts and the views that are bound must stay exactly as they are.

In SubmitOrderExceptionActivity.initView, after initTitle(), each view is looked up with findViewById and cast by hand. The six RadioButtons go to the rbSubmitOrderException fields, and there is the EditText content field, the picture RecyclerView, the add-image RelativeLayout, the hint TextView and the submit Button. The casts do nothing useful. Newer SDK levels declare findViewById generically as returning a type T that extends View, so the compiler infers T from the field being assigned. The casts only add clutter and trigger redundant-cast warnings. The same pattern shows up in FeedBackActivity, TakerApplyOrderCancelActivity, LeaveCommentsActivity, Registered2Activity, VerifiedActivity, ResetBindingPhoneActivity, ResetPaymentPasswordActivity and probably other screens. So I want to sweep them together rather than fix one file at a time.

I could move to view binding or to a field-injection library instead. Either one would reshape every activity and its layouts, which is a much larger and riskier change than this needs. Dropping the casts keeps each line's meaning: the same resource id goes into the same field of the same declared type. Inference handles custom widgets too, such as EditTextWithDel and CustomizePasEditText in Registered2Activity, because the target type comes from the field declaration.

There is one edge case. Inference only works when the call sits directly in an assignment or another context with a clear target type. If a result were used inline, for example with a method called straight on it, the cast or an explicit type argument would still be needed. In this file every call is a plain assignment to a field, so that is fine. The generic signature also depends on the compile SDK being recent enough, so I should confirm the build's compileSdkVersion before relying on it. At runtime nothing changes. A wrong id would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now. I am leaving the odd double spaces before some calls alone, since they are unrelated.

Testing is mostly a matter of compiling. The project must build with no new errors, and the redundant-cast lint warnings for these lines should go away. A quick smoke run that opens the order-exception screen should confirm that the radio buttons, the picture list with its horizontal single-span grid, the add-image area and the submit button all still bind and respond.